The clock strings from L11Activity, getClockTime and getClockText, show the hour field as the total number of hours since the epoch, which is a huge, ever-growing number rather than a time of day. They should show the hour of day (UTC, 00–23) so the display reads like a normal clock.

Both getClockTime and getClockText derive hours as timeInSeconds / 3600 with no wrap. Minutes and seconds are already reduced modulo 3600 and 60, so they stay in range, but the hour keeps counting from the epoch. The "%02d" format only pads and never truncates, so the first field comes out as a many-digit number. The doc comment even describes this unbounded behaviour. I will wrap the hour with % 24 in both methods, which gives the UTC hour of day and matches how the other two fields are bounded. I am not switching to a Calendar or a time-zone-aware formatter, because the existing pattern is plain arithmetic on epoch seconds and the stated goal is UTC.

The comment needs rewording to say the hour is wrapped at 24. Time before the epoch is not a concern for System.currentTimeMillis. A test should pin down that the hour field stays between 00 and 23 and that the whole string is eight characters in HH:MM:SS form.